The download-manager "play" list binds its items through cryptic binding variable ids such as BR.x, BR.n and BR.h0. These do not tell you which layout variable each one targets. Rows and the empty placeholder should bind through the layouts' real, readable variable names. The same applies across the other list screens, so the code is readable and stays in step with the layouts.

In DownManagePlayViewModel's item binding, an item that is itself an ObservableList gets layout_empty_loadsir with the list bound to BR.x and emptyEntity bound as an extra under BR.n. Each DownManageItemModel gets item_list_down_manage_down bound to BR.h0. The ids are opaque. The same list and entity slots appear under those letters in the install, reservation, voucher and new-game view models, and the viewModel slot appears under BR.h0 in all but new-game, so it's hard to tell which layout variable is meant.

I'll switch to the meaningful BR names: BR.list and BR.entity for the empty layout, and BR.viewModel for the download row. The branching logic stays the same. This only works if the layouts declare variables named list, entity and viewModel, so the generated BR class exposes them. I'll probably need to check that in layout_empty_loadsir and item_list_down_manage_down. A test or manual check should confirm the empty state still renders with emptyEntity and that download rows still bind their model.